The catalogue screens (the category page, subcategory layouts in their various themes, the home grid, the banner pager and carousel, brand tiles, and product cards in grid, list and single-product form) cannot be used through data binding today. Inflating or binding these layouts through the app's data-binding mapper gets no binding back, so screens cannot attach their items and click handlers. Every one of these layouts should resolve to its own binding, both by layout id and by root tag. That way the screens can show their images and report taps with the item that was tapped.

The mapper currently has two switches. The first, keyed on a layout resource id, returns the matching generated binding's bind(view, bindingComponent) for a fixed set of layouts, such as activity_base_navigation_drawer, activity_brower_by_brands, home_layout, item_notification and table_row. The second, keyed on a root tag string of the form "layout/<name>_0", returns the resource id. Neither switch knows about activity_category, carousal_layout, fragment_sub_category_v4_theme, gridhome, item_product_grid_view, item_product_list_view, item_view_pager_banner, main_product_single_view, single_layout_brands, subcategory_single_layout, subcategory_v3theme_layout or subcategory_v4_horizontal_layout. So any lookup for them falls through, probably to a null result, which is the symptom the catalogue screens hit.

The cause is plain: these layouts are being turned into binding layouts with their own binding classes, but the registry that DataBindingUtil consults has not been told about them. It does not matter how well the binding classes are written. If a screen goes through DataBindingUtil.inflate, setContentView or bind, it reaches the mapper first and gets nothing back.

I could have each screen call its binding's own static inflate or bind directly and skip the mapper. That spreads the problem around, though, and DataBindingUtil.getBinding and tag-based binding of a view from an existing layout would still fail. It also breaks the rule the file already follows, where every binding layout appears in both switches. So I add one case per layout to each switch, placed alphabetically to match the existing ordering, so that the two switches stay mirror images and a missing entry is easy to spot.

The naming needs care. The tag string must use the layout file's own name, so the carousel layout is "layout/carousal_layout_0" with that spelling, even though its binding class is CarouselLayoutBinding. Two subcategory layouts need distinct classes. SubCategoryBinding belongs to fragment_sub_category_v4_theme, and SubCategoryBinding2 belongs to subcategory_single_layout, which avoids a name clash. The "_0" suffix assumes each layout has a single configuration. If any of these layouts later gains a qualified variant, the tag lookup will need another entry. Every mapped layout id needs a matching layout XML whose root is a layout element carrying that exact tag, or bind will be handed a view it cannot read.

Beyond this file, the binding classes themselves have to exist under the package they are imported from. The layouts also need their variables for items and handlers, and the handler interfaces and model classes they refer to need to be in place, such as BannerHandler, CarouselListener, BrandHandler, BannerItem, CarouselItem and Brand. Someone still needs to check each screen that inflates these layouts, to confirm it goes through data binding and sets its handler.

A test should inflate each new layout the way its screen does. It should confirm that the mapper hands back the expected binding type and that setting the item loads its image into the right view. It should also check that a tap calls the handler with the very item that was bound: the banner image reports onBannerClick, the carousel card reports onItemClick, and the brand root reports onBrandClick. It should also check that an empty image URL leaves the view without an image instead of failing. Because screens reach the mapper through DataBindingUtil, a test that inflates without the mapper would miss exactly the failure this fixes.